The reminder service tests are harder to read than they need to be. A helper that finds the intent used to start a service takes a class parameter, yet it is only ever asked about the reminder service. A one-line wrapper around it is used once. One test starts the app through a general helper when it only needs the start page to launch and hand off. There is also a null check written as an equality assertion and a fully qualified date type. I want the tests tightened so each one states plainly what it runs and checks, with no change to what they cover.

Today every test in RemindServiceTest that needs the intent the app used to start the reminder service calls started(RemindService.class). The helper drains shadowOf(App.shared()).getNextStartedService(). It keeps the last intent whose action or component class name equals the class's name, and asserts it is non-null with the message "service not started: " plus the class. No call passes any class other than RemindService, so the parameter is generality nobody uses. It also makes every call site longer and its failure message vaguer than it could be. I will drop the parameter and read RemindService.class.getName() once inside the helper. The matching rule stays the same, by action or by component. The assertion message becomes "reminder service not started".

runStarted() builds RemindService from that intent, then calls create() and startCommand(0, 1). Only serviceStartedByTheAppStoresTheFamilysReminders uses it. The other tests already build their controllers inline, SendingRemindService among them. I will inline runStarted at its one caller so all the tests start the service the same visible way. An extra named helper hides what is being run.

In pushMessagesReloadRemindersOrOpenTheAlarmedFamily the test calls startApp(). What this test needs is that StartActivity has run its setup and moved on, which presumably is what makes the app start the reminder service that started() later looks for. That lets the push broadcasts afterwards find the app in the state they expect. startApp probably does more than that: the new version-update test uses it to get a MainActivity back. That needs a look before I rely on it here. I will build StartActivity with Robolectric.buildActivity(...).setup() and wait until shadowOf(start).peekNextStartedActivity() is non-null. Peeking matters: it leaves the next started activity queued instead of consuming it. The later assertions read App.shared()'s started services and activities, and I don't want to disturb those queues. This needs an import of StartActivity.

There are smaller fixes too. assertEquals(null, ...) on getNextStartedActivity becomes assertNull. That reads as the intent, "no dialog activity was launched while the list page is on top", and it gives a clearer failure. new java.util.Date appears twice, in the expected-date assertion and in minute(). I will import java.util.Date and use the short name. Nothing else in the file conflicts with that import.

The javadoc on SendingRemindService says only that intents are "copied (parcelled) when sent". That leaves the reason for the subclass implicit. I will spell it out. On a device the intent is parcelled when sent. Robolectric instead hands on the intent object itself, and the service empties the list in its extras right after sending. Without the copy, the dialog intent the test inspects would have lost its reminders. That comment is what keeps someone from "simplifying" the subclass away later.

None of this should change behaviour under test. The tests still have to check what they checked before. The first test must see the stored reminder with its content, its date at today 08:00:00, its remindTag of 1, and a RemindState whose date matches the reminder's update date. The tick test must see RemindDialogActivity launched with FLAG_ACTIVITY_NEW_TASK, and no launch but a refreshed list of 2 when the list page is already on top. The push test must see remind_type "3" and notify_content "方案已更新" on the intents the app sends, and four reminders after the reload. If all of these still pass unchanged, the tidy-up kept its coverage.